On the output ports page, the card (EXP) outputs offer the wrong list of sources. They show the mixer's group list, not the sources the XLR outputs pick from, so a value set on the console shows up as a bare number like "5" rather than a source name. The main outputs panel also gets no channel names. The card outputs should offer the same sources as the XLR outputs, with matching names, and the main outputs panel should receive the console's channel names.

Right now `card.loadCardOuts` is fed `layout.groupsFor(0)`, which is a different source list from the `taps` that drive the XLR panel. The card panel probably reads only its first group as its selectable items, so an EXP output ends up labelled with something other than the source names the XLR side uses. I don't want to change how the card panel reads its config. Instead I build a `GroupList<Port>` with one `Track` named "Sources" and put every track's items from `taps` into it, so group 0 holds the same flat list the XLR selectors show. At the same place, `main.loadOutputs` gets `null` for channel names. I replace that with the names of the strips in `view.console.layout.channels`, taken through `stripsOf` and each strip's `config.name` value.

The test should assert that `card.groups[0].items` equals `xlr.groups[0].items`. It should also check that a remote set of `out.exp.3` to 4 shows as `xlr.groups[0].items.get(4)`. With `Selector` now handling taps, tapping an XLR selector should send the next index to the console for `out.hw.0`. There is also a related page registration to look at, "Output patch", built from `OutputsPage.layout(view.console)`.